The listener and callback classes check their captured fragment and other inputs for null with our own project helper, while the rest of the code uses the Kotlin runtime's checks. The null-parameter checks should use the same standard runtime everywhere, so behaviour stays consistent and the extra helper can be dropped.

Today onCheckedChanged in BranchCheckListener copies this.fragment into a local StartTrainingDialog and passes it to NullChecks.checkNotNullParameter with the name "this$0". Only then does it start the index and flag logic. I want to call Intrinsics.checkNotNullParameter with the same arguments and swap the import. The parameter-name strings stay exactly as they are, so a null still names the same thing. I am not adding a new wrapper around Intrinsics, because that would just be NullChecks again under another name. I still need to check that the exception type and message text from Intrinsics match what NullChecks throws, in case any caller relies on them.

The same swap applies in PhotoCaptureCallback, PickResultCallback and EditModeClickListener, and probably in more places. EditModeClickListener still calls NullChecks.checkNotNullExpressionValue after its import goes away, so I have to handle that call before it will compile. A test should pin down two things: a null fragment still throws with "this$0" in the message, and a non-null fragment leaves the check-change handling unchanged.